The screens disagree on the names of their server-reply handlers. Some override onFireFinger or onHeartsSpades and others on_S2C_info, even though these all handle the same info and redeem replies. The reply types are also imported under wrapper names from the c2s package. The gift-card change screen should handle info and redeem replies under the same handler names and reply types as every other screen, so that replies reach it reliably and the code stays readable.

Right now ChangeGfActivity imports GameInfoData, RedeemResponse and S2CInfo from app.network.c2s. It overrides onFireFinger for the info reply and onHeartsSpades for the redeem reply. Other screens such as MyOrdersssActivity and HomMActivity use on_S2C_info, and they take their types from network or the c2s package. The base screen classes are probably moving to one naming scheme: onInfo, onRedeem, onVideoTasks and so on, with the entity classes in com.zenlerix.my.monkey.network.entity. The new DataMessageTest overrides onInfo and onInvited on MsgActivityGen, which suggests that names like onFireFinger will stop matching anything upstream. If so, these overrides would fail to compile or never be called.

I keep the local names GameInfoData, RedeemResponse and S2CInfo as import aliases of S2C_info_Data, S2C_redeem and S2C_info. That way the bodies of the handlers don't change. The msg.data null check, cancelling progressTask and dismissing loadingDialog all stay as they are, and so do the super calls, just under the new names. Renaming every use inside the file would add churn for no gain. Other screens such as GiftsLiWuActivity, MyOrdersssActivity and HomMActivity need the same rename, and the base class needs a look. A test should pin down that an info reply and a redeem reply actually reach these overrides.